The employee-code dialog builds its DiagnoViewModel delegate from a generic, index-driven supplier class shared with other screens, plus a project-specific class-handle helper. It is hard to tell what the dialog depends on, and it is coupled to helpers that other screens use too. The dialog should use its own clearly named supplier and the standard Kotlin class lookup. Behaviour stays the same.

Today viewModel$delegate is a ViewModelLazy built from ClassHandles.of(DiagnoViewModel.class) and three ActivityViewModelSupplierE instances with indices 0, 2 and 1. The dialog is a DialogFragment, so these presumably supply the owning activity's store, the default factory and the creation extras. The lazy creation the class comment describes has to stay as it is. The trouble is that ActivityViewModelSupplierE is a generic switch-on-index helper and ClassHandles is a local wrapper. Neither says what this dialog needs. ViewModelLazy wants a KClass, and Reflection.getOrCreateKotlinClass is the normal way to get one from Java.

I am adding a dedicated EmpCodeViewModelSupplier in the bridge package. I keep the same index pattern and the same argument order (0, 2, 1) in the constructor call, so each index must map to the same role the old supplier gave it. Getting that mapping wrong would quietly swap the store and the factory. I considered reusing the shared supplier and only renaming it, but a dialog-specific type keeps this screen separate from the others. The new supplier class goes in a separate file. I still need to check whether ActivityViewModelSupplierE and ClassHandles have other callers before deciding whether they stay. A test should confirm that the first access returns the activity-scoped DiagnoViewModel, the same instance the host activity sees.